Several local variable and field names in the app don't say what they hold, which makes the crop, preview and gallery code harder to read and review. In the crop screen, a variable meaning "fully transparent pixel" is called tabBackground. The external storage path is called timeName in two places. The ThemeItem boolean is called name. A loop variable over video files is called file2. These should be renamed so each name describes its content. Behaviour must stay exactly the same; this is purely for readability.

In the crop activity, the bounds search compares each pixel from getPixel against an int that is always 0. The comment already says only an exact 0 counts as background, yet the variable is named tabBackground, which suggests some tab colour. I'll call it transparent so the four scanning loops read naturally. getOutputPath stores String.valueOf(Environment.getExternalStorageDirectory()) in timeName, which has nothing to do with time. PreviewActivity builds its appFolder from the same expression under the same misleading name, so both become storagePath. I could pull this path-building into a shared helper, but that would change structure. This task is about naming only, so I'm keeping each site as it is.

ThemeItem has a public boolean field called name next to path, which reads as if it held a string. I'm renaming it to flag. I don't know its exact meaning from this class alone, so flag is a neutral choice for now. Because the field is public, every reader and writer of ThemeItem.name elsewhere probably has to be updated at the same time, and I still need to search the project for them before the build passes. In ViewImageActivity, file2 becomes videoFile. The mp4 suffix check and the size > 10 KB filter stay untouched, including their case-sensitive and integer-division quirks described in the comments.

No logic changes, so existing behaviour should be identical. A quick check is enough. Cropping an image with a transparent border should give the same bounds as before, and the app folders should resolve to the external storage path plus app_name, while the output path is still built from folder_name. The video list should still include the same mp4 files. A successful compile confirms that all ThemeItem usages were updated.